In the simulation branch of EntityGenerationInfo, the local set named `theParents` is misleading. It holds the keys of an instantiator's instantiations map, meaning the children that instantiator instantiates, not parents. Rename it so readers understand the lookup correctly. Behaviour must not change.

When the fileset target is SIMULATION, the loop walks each key of `instantiators`, which are the parents of `this`. For each one it calls `getInstantiations()` and takes the key set. That set holds the entities the instantiator creates, yet it is stored as `theParents`. The code then checks whether it contains `this` and reads the instance names. The name reverses the relationship, so the loop looks as if it searches parents for `this` when it actually asks whether this parent instantiates `this`.

I'll rename the variable to `instantiated`, which matches the map it comes from. I won't inline `parentInstantiations.keySet().contains(this)` or switch to `containsKey`. Either would work, but keeping the structure makes this a pure rename with no change in behaviour. The nearby comments about the first instantiator supplying the library name still fit. Only the local variable changes, so nothing outside this method needs updating. Existing simulation-generation tests are probably enough; any test should confirm that the library name still comes from the first instantiator that instantiates the entity.